The configuration position store, like the other in-memory stores, still hands back plain RxJava Completable and Observable from its interface methods. The store interfaces now work with the project's own reactive wrapper types from the core reactive package, so these implementations no longer match what callers and the interfaces expect. The store should return those wrapper types while behaving exactly as before: nothing changes until subscription, the keys stream shows only keys reported after subscribing, and the values stream starts with a snapshot.

Today every mutating method on PositionStore (clear, addAll, remove, put) returns a Completable built with Completable.fromAction around a small action object, so the work runs only at subscription time. getKeys returns the keySubject itself, and getValues already goes through the o type's g and z helpers to put a snapshot of entries.values() ahead of valueSubject. The declared return types are still Completable and Observable, though. The ConfigStore contract probably now declares a_2 and o instead, as the sibling stores (ItemStore, ZoneStore, TagStore, OrderedStore) are being moved the same way, so the overrides here have to follow.

I keep the existing construction and only put it inside a_2.wrap or o.wrap. Rewriting each method directly against the wrapper types is possible, but wrapping keeps the fromAction deferral and the subject wiring as they are, so the comments about subscription-time clearing and non-replayed keys stay accurate. The main risk is a wrap that subscribes eagerly or caches the first result. I am assuming it only adapts the source, but I still need to check that, because clear, addAll, remove and put must each do their work once per subscription and not when called. getKeys must still hand out the live subject, so late subscribers see only later keys. getValues reads entries.values() when called and not when subscribed, exactly as now.

Once this is in, Observable may no longer be referenced in this file, and that import needs a look. The interface declarations and any callers that chain Rx operators on the results also need checking. Tests should cover four things. Each mutator leaves the map untouched until subscribed. Subscribing to clear emits every removed key on getKeys before emptying the map. getValues delivers the current entries before later subject emissions. A subscriber to getKeys that joins late gets no earlier keys.